Several activities in the carcare UI package still import classes they no longer use: Intent, Toast, Volley's Response and VolleyError, AppConstants, JSONObject and JSONException. The IDE flags these, and they hide what each screen really depends on. Drop the stale imports without changing behaviour.

This activity uses an AddressEnriry, ClearEditText and TitleBarView, and it still builds requests through RequestManager with Volley's Request. Its imports, though, also pull in Intent, Toast, Response, VolleyError, AppConstants, JSONObject and JSONException. None of these seem to be referenced in the body anymore. Probably the response handling moved into RequestManager callbacks, so the activity no longer parses JSON or builds Volley listeners itself. A sibling activity that handles UserInfoEntity has similar leftovers, though it still keeps Toast, plus an unused UserSession import. So I am cleaning both together and checking the other activities as well.

I only delete imports, never code. Before each deletion I search the class body for the simple name, because a Toast or Intent could still be used through a base-class helper or a fully qualified name. Request stays because calls still pass a method constant. HashMap and Map stay too. There is nothing to test beyond a clean compile and no unused-import warnings. The behaviour should not change.